The onboarding plan screens each use their own small, single-purpose class to restart a composable when its recompose scope is invalidated, and the calendar screen does the same. These near-identical classes clutter the codebase and add to the app's class count. I want them consolidated into a few shared restart holders that pick the right composable from a small integer tag. Every screen must recompose exactly as it does now: the same composable, the same arguments, the same changed flags. Getting the tag routing wrong would quietly redraw the wrong step.

At the end of each composable in PlanScreens, the code takes the current recompose scope from composer.u(). If the scope is non-null, it stores in scope.d an object that re-invokes that composable with its captured arguments and the changed mask. Today most call sites build a dedicated type for this: CallbackInsetRestart, StageStepRestart, SelectionStepRestart, StepScaffoldRestart and CallbackRestart. A few already reuse a shared type with a trailing discriminator, such as SectionLambda and CategoryGroup. I want to push every site onto that shared-with-tag pattern instead of keeping one class per composable.

I will group call sites by constructor shape. The two-values-plus-changed sites, the onNext/contentProgress step and the kickoffProgram/spaceHeight one, share ToggleContent with tags 1 and 0. The gender step and the goal step have the same five-argument shape, so both go through SectionLambda. The gender step takes tag 0, which means the goal step, which currently uses 0, has to move to 1. This swap is the riskiest part. I need to confirm that SectionLambda's switch sends 0 to the gender selection and 1 to the goal selection. I also need to confirm that the shared classes hold their arguments loosely enough to cast back to each site's parameter types.

The stage step goes to DispatchContent, and the single-callback site goes to ComposeCallAction with tag 0. The scaffold step goes to app.workout.ContentLambda, fully qualified, probably to avoid a name clash in this package. CalendarScreen's TabRestarter and TabsRestarter get the same treatment, and other files probably follow. The old classes can be deleted only once nothing else references them, and CategoryGroup in particular still needs a look. A test should invalidate each step and assert that the same composable re-runs with its original arguments and changed value, especially the gender and goal steps.